The APK install path in CompatApkInstaller, like other SDK checks across the app, compares Build.VERSION.SDK_INT against the bare number 24. Readers have to recall which release that is. The check should name the Android release it targets, so the FileProvider branch is self-explanatory and matches the rest of the codebase.

In CompatApkInstaller the install intent is built with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. When SDK_INT is at least 24, it takes a content Uri from FileProvider with the "fentetec.aiduoduo.provider" authority and adds write permission. The threshold is the literal 24, which is Android 7.0 (N). That is the point where passing file Uris to other apps breaks. Writing it as Build.VERSION_CODES.N states that reason directly.

The constant equals 24, so the >= comparison keeps the same bound and behaviour. I am not adding a helper or wrapper, because the same plain-constant form is going into the other activities and fragments with N, M, KITKAT, LOLLIPOP_MR1, TIRAMISU and R. Consistency matters more than abstraction for a change this small. The else branch for older devices still needs a look, but it is not affected. No behavioural test is needed. At most, a check could confirm that devices at API 24 and above still get the content Uri and devices below get the file path.